Preference keys such as the debug flag, cover flag, version and first-open markers are written as raw string literals in several places, along with magic delays. A typo in one spot silently breaks a setting. One shared definition is wanted per key and per delay, so every use stays in step.

Right now CalcApplication reads the debug flag with the literal "pref_key_debug". The splash, guide and main screens spell out the version, first-open and show-cover keys by hand. The show-cover key has an odd capital K, and both its read and its write have to match it exactly, which is easy to get wrong. SplashActivity and MainActivity also hard-code 1500 and 250 ms delays.

I'm moving each key into a shared preference-constants class and each delay into a general constants class, then pointing every call site at them. I'm keeping each string value exactly as it is today, including the capital K. If I normalized it, the cover would reappear for users who already dismissed it, because their stored key would no longer match. GuideActivity also reads its intent extra under "pref_key_version". That extra is probably put by IntentManager, which still needs a look so both sides use the same constant. A test should pin down that each constant equals the old literal.